The Android download code compares and queries lifecycle statuses using bare string literals such as "paused", "pending", "downloading" and "error". These literals are scattered across the command gateway, the coordinator and the handoff logic. Host defaults like the parallel limit and the connection count appear as unexplained numbers. A typo in any of these strings would quietly match nothing, and a status rename would need a hunt through every file. The status names and defaults should be defined once and referenced everywhere, with behaviour left exactly as it is today.

Today `DownloadCommandGateway` asks the store for download UIDs by status by passing a literal set to `readAndroidDownloadUids`. It uses "paused" when it refreshes the paused notification after a cancel or a successful resume or retry schedule, in `readPausedDownloadUids`, and when picking candidates in the resume path. The pause path reads "pending" and "downloading" to decide whether anything is active and otherwise returns "no-active-downloads". Other classes have the same habit: `DownloadHandoffCoordinator` checks `status == "downloading"`, and `DownloadCoordinator` checks "error" and "downloading". The coordinator's `hostSettings` default also hardcodes `normalize(4, 1, 0.0)`.

The cause is plain duplication. A status string is part of the contract with the persisted rows, but nothing ties the copies together. A misspelled literal compiles, and because a filter on a wrong string just returns an empty list, it would fail silently. The gateway would then report "no-active-downloads" or leave stale entries in the paused notification with no error. I want one definition that the compiler can check at every use site.

`DownloadLifecyclePolicy` already owns the lifecycle rules, so its companion or object is the natural home for `STATUS_PAUSED`, `STATUS_PENDING`, `STATUS_DOWNLOADING` and `STATUS_ERROR`. I don't want an enum in this step. The store API takes a `Set<String>`, and `record.state.status` is a string, so an enum would force conversions at the persistence boundary and widen the change. String constants keep every call signature the same. For the host defaults I'll add `DEFAULT_PARALLEL_LIMIT` and `DEFAULT_CONNECTION_COUNT` to `DownloadHostSettingsPolicy`, taking the values 4 and 1 from the current call. I'll leave the `0.0` argument as a literal for now. The `"-cancelled"` suffix check on `nativeStopReason` in the coordinator is a different kind of string and stays as it is.

The constant values must equal the current literals exactly, or existing database rows stop matching. Beyond the files I'm editing, I still need to search the rest of the project for leftover status literals. That includes probably the store's own SQL or mapping code and any React Native bridge that emits these names to JavaScript. That side has to keep receiving the same strings.

For tests, a small one should pin each `DownloadLifecyclePolicy` status constant to its expected string value, and the two host defaults to 4 and 1. That way a later edit can't drift from the stored data. The existing gateway and coordinator tests should pass unchanged, since the behaviour is meant to be identical. It's also worth checking that the pause path still returns "no-active-downloads" when no rows are pending or downloading, and that the resume path still only counts IDs the coordinator accepts.